The S3 uploader is hard to read and hard to trust. It calls the AWS client, request and metadata objects through short methods with unclear names. It builds the put request with its arguments in an order that does not match bucket, key, file. It also borrows a coroutine cancellation check from an unrelated permissions/theme helper. Reviewers cannot tell whether the content length, content type, progress listener and auth error codes are wired correctly. The uploader should use the SDK's own public API directly. Behaviour should stay as documented: the concurrency limit, cancellation handling, progress logging, and auth-before-connectivity error mapping.

Today `upload` builds a `PutObjectRequest(file, bucket, key)`. It fills `ObjectMetadata` through `J` and `L`, attaches the metadata and a progress listener through `v` and `h`, and sends the request with `amazonS3Client.b(request)`. When it maps failures, it reads the service error code through `this.a()`. None of these names says what it does. The constructor order is also suspect, because the SDK's constructor takes bucket, key, then file. The cancellation check before the blocking call goes through `ThemeProvider.ensureActive`. That pulls a permissions-package class into an upload component for no clear reason.

I'll move each call to the SDK's named API. The request becomes `PutObjectRequest(bucket, key, file)`. The metadata is set with `setContentLength` and `setContentType`, then `setMetadata` and `setGeneralProgressListener` on the request, and the upload goes through `putObject`. The auth check reads `errorCode`. For the cancellation check I'll use kotlinx's own `coroutineContext.ensureActive()` and drop the `ThemeProvider` import. I could keep a local wrapper around the odd helper, but that would only hide the same dependency. The analytics destination is being moved off `ThemeProvider` and onto public Segment API in the same way. Whether `ThemeProvider` is still needed anywhere else still needs a look.

Some structure has to stay exactly as it is. The acquire stays outside the try, and `ensureActive` stays inside it. That way a coroutine cancelled after it gets the permit still releases it in `finally`, and a cancelled wait never releases a permit it never held. The call stays wrapped in `runInterruptible(dispatcher)`, so cancellation interrupts the blocking call and surfaces as `CancellationException`. The progress math and the whole-percent logging are untouched. The `AmazonServiceException` branch must still test "AccessDenied" and "ExpiredToken" before the connectivity and socket-timeout check.

A test with a fake or mocked client should check several things. The request passed to `putObject` must carry the right bucket name, key and file. Its metadata must hold the file length and the resolved content type, and a progress listener must be attached. A service exception with error code "AccessDenied" or "ExpiredToken" must map to `AuthFailed` even when the network monitor reports offline. Other codes must fall through to the connectivity branch. Cancelling during the upload must release the semaphore, so a fourth upload can proceed once the first three are cancelled.